When a second response arrives, the SNS link data manager cancels the previous parser by casting it to a shared base parser type instead of the parser type it actually stores. The cancel should not depend on that assumption, so repeated responses cannot fail during cancellation.

In ConnectionDidFinishConnection, a non-null lastParser is cast to PrsPutBase and cancle() is called on it. Then a new PrsPutSNSLink is created and stored in lastParser. That cast only works if every stored parser really is a PrsPutBase. That is an unclear coupling, and for some parsers it may not hold: PrsResume, for example, probably does not derive from it. If the hierarchy shifts, the cast becomes a ClassCastException on the second response. The value this manager assigns to lastParser is a PrsPutSNSLink, so I cast to that type, which makes the PrsPutBase import unused.

A shared interface for cancelling would be cleaner. But it means touching every parser class, and whether they all fit needs a look. Casting to the concrete type is local. The same fix applies to the umaso, resume, member-regist and user-login managers. A test should call ConnectionDidFinishConnection twice and check that the second call cancels the first parser without throwing, and that only the newest response is parsed.